In NativeAdsReqest, the field holding the native ads loader is still called nativeListFactory, and the listener parameter carries a member-style "m" prefix. Neither name describes what the thing is, so the class misleads readers. Rename both to match what they hold, with no change in behaviour.

Today NativeAdsReqest keeps a NativeAdsLoader in a field named nativeListFactory. It is not a factory, and it does not build lists. getNativeAdsData takes a CustomEventNativeAdsListener as a parameter named mCustomEventNativeListener, which reads like a field and drops the "Ads" from the type. The doc comment already calls the field a loader, so the name is the only part that is off. I am renaming the field to nativeAdsLoader and the parameter to listener. This follows the same naming done alongside in NativeReqest, where nativeFactory becomes nativeAdSequence, and in NativeAdsLoadListener, where the callback field gets a name that matches its type.

Behaviour stays the same. Each getNativeAdsData call still replaces the loader, and destory still null-checks and destroys only the latest one, as the comment says. The field is private and the methods are protected, so no subclass can reach the field, and nothing outside should depend on the private name. No new test is needed. Existing tests that load ads and then call destory should still pass unchanged.